SetFirstOpenEventSent still uses the old preferences package and the old use-case contract: a non-suspending execute that takes a Continuation and returns Any. The other first-open and sync actions are moving to a generic, suspending contract that returns ApiResult. This one needs the same migration so callers can treat all of them the same way. Its behavior must not change.

Right now SetFirstOpenEventSent implements the raw ArticleRepository. Its execute is a plain function that takes a Continuation and returns Any. It pulls repository.prefs, casts it to PreferencesSource, writes true under "PREF_IS_FIRST_OPEN_EVENT_SENT" through source.storage, and returns Outcome(Unit), or a Failure with a GenericError if anything throws. CheckFirstOpenEventSent reads that same key, so the two must keep agreeing on it. They have to move to the new preferences types together.

I'll import SourceHolder and PreferencesSourceImpl from app.preferences2 under the old names as aliases. That keeps the constructor and cast readable and keeps the edit small. Renaming every use isn't needed here. The class becomes ArticleRepository<Unit> with a suspend execute(params, context) returning ApiResult. It now reads sourceImpl and writes through appPreferencesHelper.put. The Continuation import probably becomes unused and is worth checking. A test should confirm that after Set runs, Check returns Outcome(true). It should also confirm that a throwing put yields the GenericError Failure.